Large downloads restart from zero after any interruption. The app should fetch a file over several threads and resume where each thread stopped, which needs durable per-thread progress in the local database. Fresh installs also seem to lack the default production server address.

Today onCreate passes a single string to db.execSQL that holds both the CREATE TABLE for addresses and the INSERT of the '生产服务器' row, separated by a semicolon. Android's execSQL runs one statement, so the table is probably created but the default address row is probably never written. I am splitting the INSERT into its own execSQL call. I am also adding the table the new resumable downloader needs, file_down_log, with down_path, thread_id and down_length, all created in one call. DownloadFileService reads and writes it, and FileDownloader clears it once the file is complete.

onCreate only runs on a fresh database. Existing installs would miss the new table, so the database version and onUpgrade still need a look. A test on a fresh database should check that addresses holds exactly that one row, and that file_down_log exists with those three columns.